Posting from the release-post screen misbehaves when the user submits more than once. An earlier invite list can stick to a later post that invites nobody. Images from an earlier attempt get uploaded again alongside the new ones. Photos taken with the camera also slip past the four-image limit. Each post should carry only its current invitees and images, and the camera path should respect the limit.

In the submit handler, `accidStr` is reset to empty only inside the branch where `accidList` is non-empty. When nobody is invited, it keeps whatever the last submit built, and the comment even says so. That is how a stale invite string reaches a post with no invitees. Moving the reset out of the branch, before the check, gives an empty string in that case. Joining with commas and dropping the last comma stays as it is. The image path has the same kind of problem. `reduceImgList` is a field that only gets `addAll` of the compressed list, so a second submit (for example after a failed upload) sends both old and new paths to `uploadImgs`. Clearing it before the add fixes that. I prefer this to a fresh local list because other code probably reads the field, maybe in the upload callback.

In the camera result handler, the returned `file_path` is appended to `imgList` without any size check. I'll add a guard: when `imgList.size() >= 4`, it shows "图片最多上传4张" and returns before adding. Whether the gallery picker already enforces four still needs a look. Tests should cover three things: a second submit with no invitees sends an empty accid string, a repeated submit uploads only the current images, and a fifth camera photo is refused.